The history list adapter is hard to read and partly misdocumented. The Mode 1 constructor's comment says its callback is a TextUpdater, but the constructor takes a HistoryItemListener. The setItems comment says it calls c(), but it calls notifyDataSetChanged(). The parent parameter of onCreateViewHolder is named recyclerView, and the locals in onBindViewHolder have names like obj, obj2 and str that say nothing about what they hold. I want the comments to match the code and the names to say what each value is, with no change in how the list looks or behaves.

The adapter switches on a mode field. In mode 0, onBindViewHolder takes a File from the list. It shows the file's name and its last-modified time, formatted as dd/MM/yyyy HH:mm:ss in the default locale. It then picks an icon: pdf and txt each get their own resource id and every other extension shares a third, with the extension lowercased using Locale.ROOT. Mode 1 binds a BatchRecord's title into a text binding. The logic is sound. The trouble is that the names and two doc comments do not describe it.

Several names carry no meaning. Both branches pull a raw Object out of the list as obj and obj2. The formatted date is str. The lowercased extension is lowerCase, which names the operation rather than the value. The image view is appCompatImageView, which names its type rather than its role. I'll rename these to fileItem, batchItem, formattedDate, lowerExtension and icon. The new names describe the value, so the ternary that picks the icon reads as a question about the extension. The Intrinsics null checks keep their literal messages ("get(...)", "format(...)" and the toLowerCase text), because those strings are part of behaviour, not naming.

In onCreateViewHolder, the ViewGroup parameter is called recyclerView, yet every checkNotNullParameter call already reports it as "parent". Naming it parent makes the check message and the parameter agree, and matches what the argument is: the container the row is inflated into. Every use in the three branches moves to the new name: the c1.a_2.i calls in modes 0 and 2, and the inflate call in mode 1. The mode 1 path that builds the "Missing required view with ID: " exception is left alone. The purpose of the odd helper names c1.a_2 and z_2.f is unclear, and renaming them would reach into other files, so I leave them.

The two doc comments are simply wrong. The mode 1 constructor takes a HistoryItemListener, so the comment should say that, not TextUpdater. setItems calls notifyDataSetChanged() in both branches, so its comment should name that method instead of c(). When I rename the setItems parameter from arrayList to items, it shadows the field of the same name. Both branches already write this.items, so the assignment still goes to the field, but I have to keep that qualifier. A bare items = items would quietly do nothing.

The related click listener is being tidied the same way: its historyClass field becomes record, and its constructor parameters lose the numeric suffixes. The null-check message strings such as "$historyClass" stay as they are. Any other code that reads the listener's field by its old name will need updating, so I should search the project for remaining references to historyClass before building.

None of this should change behaviour. The same resource ids, the same date pattern and the same listener constructions stay in place. A regression test would bind a mode 0 row with a .PDF file, a .txt file and some other extension, and check that each gets the expected icon id. It would also check that the date text uses the stated pattern, that setItems keeps the given list by reference and triggers a refresh, and that a missing view in mode 1 still throws with the resource name in the message.